The generic tracking base class in the totpinapp tracking package is called `BaseTrack`. That is the same simple name as the `enrollment.tracking.BaseTrack` event type, so files that use both have to alias one of them. Those aliases are inconsistent: `EnrollmentTrack`, `CollTrackEvent`, `TrackBuilder`, `BaseTrackSender`. The builder base should get a name that says it is a builder, so every file can import both types plainly and read the same way.

Today `QrEnrollmentSuccessActivity` imports the totpinapp `BaseTrack` directly and aliases the enrollment event type as `EnrollmentTrack`. Its `trackBuilder` is therefore declared as `BaseTrack<EnrollmentTrack, EnrollmentTrackSender>`, which reads as if a track were parameterised by another track. The same clash is handled differently elsewhere. `QrEnrollmentViewModel` aliases the event to `CollTrackEvent`. `EnrollmentTokenViewModelHolder` and `QrErrorViewModel` alias the builder to `TrackBuilder`, which is also the simple name of `com.quanerex.android.drasavel.TrackBuilder` imported in the sender classes. The root cause is the name collision itself, not any single file.

I could settle on one alias everywhere, but the collision would keep returning with every new file. I'd rather rename the base class to `BaseTrackBuilder` in its own file and update every subclass and use site: `EnrollmentTrackSender`, `CodeTrackBuilder`, `CodeProvider`, `QrNativeCamActivity`, the view models and the holder. After that, `enrollment.tracking.BaseTrack` is imported unaliased and the field becomes `BaseTrackBuilder<BaseTrack, EnrollmentTrackSender>`. No behaviour changes, so the check is that the project compiles and the existing tracking tests still pass. I should also search for any remaining references to the old name, such as tests and DI wiring.